The "lowest price" in the flight list does not always match what users see. Today it comes from the first flight's adult price after sorting. When a flight shows a sub-class fare, that fare is what appears on screen. So the cheapest fare the list highlights should be the cheapest price that is actually displayed.

Right now, after collecting `alternatives`, the code sorts them with `PriceComparator` and takes `(int) alternatives.get(0).adultPrice` as `lowestPrice`. When a flight is bound, though, the price shown is the first entry of `subClasses` if that list is non-empty, and the flight's own `adultPrice` only otherwise. So the sort order and the shown price can disagree. A flight whose first sub-class fare is cheaper than another flight's base price never becomes `lowestPrice`, and the highlighted value can be a number that appears nowhere on screen.

One fix is to change `PriceComparator`, but it is probably used elsewhere, and I don't want to change ordering behaviour. Instead I'll add a small helper that returns the displayed price. It falls back to `adultPrice` when `subClasses` is null or empty. I'll take the minimum of that helper's value over every alternative, keeping the sort as it is. The `(int)` truncation stays the same as before. A test should build flights whose first sub-class price is below every base price, plus one flight with null `subClasses` and one with empty `subClasses`, and check that `lowestPrice` is the smallest displayed value.